The tab activity's setup code uses names that don't match the short view and preference naming used elsewhere in the project. That makes it harder to cross-reference with the rest of the code. Each tab indicator's `tab_linear` container from the item layout also needs to be picked up alongside its name and icon.

A few comments are misleading. The `ApiClient` field is described as a network request helper, when in this activity it acts as the login helper. The note about tab1 also names a badge method that may not be the one actually called.

Visible tab behaviour must stay exactly the same.

Today `onCreate` builds four tab indicators by inflating `R.layout.item` four times. For each one it takes the `tab_name` TextView and the `tab_img` ImageView, sets the label and icon, and adds the icon to `tabIcons`. It then builds an Intent carrying a "b" Bundle with a "key" string and registers a spec tagged tab1 to tab4. The home tab's icon also carries the static `tabBadge` and starts with the highlighted drawable.

`onActivityResult` reads an open id from the login and auth preference files and logs it. `onKeyDown` routes Back to `ExitHelper.handleBack` and reports it as consumed.

All of this works. What I need is for the code to read in the project's own vocabulary:
- htv, ctv, stv and ttv for the four indicator views
- sp and sp2 for the two preference files
- open_id for the logged value
- ret for the key-handling result

I also want to fetch each indicator's `tab_linear` LinearLayout next to its name and image. That means one new import for LinearLayout.

I'm keeping this a straight rename plus lookup rather than folding the four near-identical blocks into a helper that takes label, drawable, tag and target class. A helper is the obvious cleanup the repetition suggests. But it changes the shape of `onCreate` and makes the change much harder to review as "no behaviour change". The four blocks should stay parallel so each lines up with its counterpart.

The comments get corrected at the same time. The `ApiClient` field and its initialisation are described as the login helper. The tab-selection comment names the badge method I believe is actually invoked for tab1. That is probably `b()`, but I still need to check it against the tab1 branch before settling the wording.

Order is the thing I must not disturb. The tab-change code indexes `tabIcons` with get(0) to get(3) and resets the drawables to home, collect, cf and setting. So the icons have to be added in exactly home, collect, circle, setting order, one per block. `tabBadge` must still be constructed on the home tab's image view, before that view is used anywhere else.

The new `tab_linear` lookups are a small risk. If the item layout lacks that id, findViewById returns null. The cast still succeeds, and since nothing dereferences the LinearLayout yet, it fails silently rather than crashing. I should confirm the id exists in the layout. For now these locals are unused and will raise lint warnings, which I accept.

The renames in `onActivityResult` are purely local. The preference file names, the `LoginKeys` keys, the "0" default and the "open_id1"/"open_id" log tags stay as they are. The inline comment on tab2 that references the indicator view by name needs its wording updated to match the new name. Nothing else in the class should refer to these locals.

A test should pin down that behaviour is unchanged:
- the TabHost ends up with four tabs tagged tab1 to tab4
- the labels are 漫画, 收藏, 漫友圈 and 设置, in that order
- each tab's content intent targets HomeActivity, CollectFragment, FriendActivity and SettingActivity respectively, with a "b" bundle whose "key" matches the label
- the first icon starts with the highlighted home drawable and the other three with their plain drawables
- Back still returns true from `onKeyDown`, and other keys return whatever the superclass returns.